Several screens compare against bare numbers: 401 for "authorization required" and 5 for the gallery article type, and one adapter also uses 12. These values repeat across many fragments, adapters and DAOs. If one changes or someone mistypes it, screens quietly stop behaving the same way. I want each meaning defined once and referred to by name, with no change in behaviour.

Right now this fragment's favorite-toggle error path compares the code from `e.getErrorCode()` with a literal 401 to pick the authorization toast. Its click handler checks `mTypeId == 5` to decide whether to open `ArticleGalleryFragment` or `ArticleFragment`. The same literals appear in `ArticlePageFragment`, `KnowledgeFragment`, `ChallengeFragment`, the article list fragments, `AnswerListAdapter`, and the DAOs that construct `HelloRequestError(401, ...)`. The meaning lives only in comments, and producers and consumers of the 401 are not tied together.

I will put the error code on `HelloRequestError`, since that class already carries the code. The gallery type goes on `ArticleContract`, since that contract describes articles. A single general-purpose constants class is the other option, but it would split each value from the class it belongs to. The values must stay exactly 401 and 5 so that behaviour is unchanged. Each file that does not yet import `ArticleContract` needs the import added. The DAOs that create the error should use the same constant. A simple test can assert that the authorization constant equals 401 and the gallery type equals 5. It should also check that a DAO error with no session still yields the authorization toast.